The profile settings route no longer compiles. Its call sites still use the old argument names for the view model constructor, the screen callbacks and the UI-state fields. Those names were shortened across the app, for example repository to repo, loading to isLoading, and onSaveClick to onSave. The route needs to match the new names so the screen builds and behaves exactly as it did before.

The route creates ProfileSettingsViewModel inside a viewModelFactory initializer using the named arguments application, repository and sessionManager. The constructor now declares app, repo and session, so those names no longer resolve. The route also passes state fields loading, saveEnabled, uploadDialogVisible, uploadProgress and uploadDialogTitle, and screen parameters onChangeAvatarClick, onSaveClick, onBackClick and showUploadProgress. On the state side, the view model updates isLoading and isEnabled, which shows the state class uses the new names. The post detail, user list and account settings routes are getting the same kind of rename, so I am applying that convention here too.

I am only renaming and not adding compatibility aliases, because keeping two names would defeat the point of making them consistent. The upload state probably becomes isUploading, progress and statusText. The screen parameters become onAvatarClick, onSave, onBack and uploadDialogVisible. I still need to check the ProfileSettingsScreen signature and the state class to confirm those exact names. uploadCancelEnabled and onCancelUpload keep their names. No behaviour changes: the avatar picker launch, saveProfileSettings, back navigation and cancelUpload stay wired the same way. The main check is that the module compiles. A UI test could confirm that the loading state disables Save and that the upload dialog appears while isUploading is true.